Two things are wrong in the in-app browser. When no ad settings have been saved yet, opening the browser screen should work and load the link instead of failing on the missing settings. Also, after an interstitial shows on an ordinary page, a later play link that does not trigger an ad should start the player right away rather than staying held back.

In onCreate, GeneralBrowserActivity reads adConfig from the ad preferences. If adTypeOneFirstId is still empty, it calls adConfig.getAdType() without checking for null, so a fresh install with no saved ad settings would probably crash. The fix is to guard that block on adConfig being non-null and keep the existing ID check. ImageDetailListingActivity's retry path has the same null dereference and needs the same guard. In the MAX interstitial path, pendingPlayerLaunch can be set to true, then playPendingContent() runs and the ad shows, but nothing resets the flag. So a play link that comes later and stays below the threshold probably gets parked as if an ad were still pending.

Resetting the flag right after playPendingContent() is the smallest fix, because by then the pending content has been handled. For the test, I clear the ad preferences before start(-1) in the first case so it covers the missing-config path. In the ad case, after the movie starts I set adCounter to interstitialThreshold - 1 and open a plain page, which probably fires an ad. I idle for interstitialDialogDelay, open PLAY, and check that MOVIE is started at once.